The sales document detail screen shows only a bare title, client, raw status and a flat list of totals. It does not show the document's kind, a readable status label, or the VAT broken down by rate. Users checking an invoice need to see what it is, where it stands, and how much VAT falls under each rate before they mark it paid.

Today the detail composes its header itself. It shows the title or number with a draft fallback, the client, and displayStatus or the raw status, then the dated fields, the lines, three total rows and the notes. It has no kind and no VAT per rate. Rather than keep extending that hand-written column, I will hand the head and the tail to InvoiceRenderer, with the lines in between. InvoiceRenderer already lays out kind, title, status, client, notes, dates, VAT by rate and totals, so the detail matches the rest of the app. That means DocumentDetail has to expose the fields under the names the renderer reads. The VAT map is grouped by rate with trailing zeros stripped, so "20.00" and "20" group as one rate. Each line's VAT is rounded HALF_UP to two places, the way the server sums it, and the highest rate comes first. Lines without totalHt or vatRate are skipped.

The app test in this file should pin down a few things on the issued invoice. The step label for invoice and the "sent" status should appear, along with the "TVA 20" rate row and the 100.00 VAT. After marking it paid, the "paid" status label should show. A form test should check that 20 % lists before 5.5 %.